On the Unicom channel, a second payment started while one is still in progress goes through instead of being ignored. Only one Unicom payment should run at a time, as is already expected of the China Mobile path, so a repeated tap cannot start a second charge dialog or return two results for one purchase.

UnicomPay.pay only starts a payment when isPaying is false, but nothing in it ever sets the flag to true. The existing comment says as much. So the guard never blocks a second call. I want the flag set to true as soon as a payment is accepted, before the bill info is handed to the callback. It should still be cleared once a result arrives, probably in the callback path. I need to check that it is cleared on every outcome: success, cancel and failure. Otherwise, after the first result, the channel would refuse every later payment.

In SmsPayTest, cuChannelPaysWithTheUnicomCode should call pay with BILL twice and still expect exactly one fail(-2, "cu"). The following NO_CODE payment should still report fail(-1, "cu"), which shows the flag was released after the cancel. Because isPaying is a static that now really changes, reset() must clear UnicomPay.isPaying the way it does CMPay.isPaying. It should also run after each test as well as before, so the flag cannot leak into later tests.